In the employee notification dispatcher, the branch that builds the notification for a newly created task uses a local intent called `sendIntent1`. The name says nothing about what the intent does. It is the intent that opens `JobApplyActivity` with the new task's id when the notification is tapped. I want that local renamed so its purpose is clear to readers. Behaviour must not change: same activity, flags, extras, request code and PendingIntent flag.

In the new-task branch, the dispatcher builds an Intent aimed at `JobApplyActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and adds four extras: the notification marker string, "jobId" (which, per the comment, carries `data.get("taskId")`), "from_screen" set to `JobApplyFromScreen.NOTIFICATION`, and "from" set to "notification". It then wraps the intent through `PendingIntentCompat.getActivityImmutableFlag` with a request code taken from `System.currentTimeMillis()` and `FLAG_UPDATE_CURRENT`. The only problem is the variable name `sendIntent1`. The numeric suffix suggests a sequence that is not there, and it makes this branch harder to tell apart from the shift-details cases the comment mentions.

I'm renaming it to `newJobApplyIntent`. That name states both the trigger (a new task) and the destination (job apply). I'm keeping it local and changing nothing else. Extracting a helper or sharing the intent construction with the shift-details cases might look tempting, but that would mean checking their flags and extras, which is well beyond a rename. The explanatory comment about `FLAG_UPDATE_CURRENT` and the time-based request code stays as it is, because its reasoning is unchanged.

Every use of the old name is inside this block: the constructor, `setFlags`, the four `putExtra` calls, and the argument to `getActivityImmutableFlag`. All of them must switch together or the code won't compile. The new name shouldn't clash with another local in the same method, so I'll check that. No test needs to change. If one exists for this path, it should keep confirming that the PendingIntent's intent targets `JobApplyActivity` with the same flags and extras.